The leave screen's mapper has drifted from the models it fills. It still uses property names that the response, entity and UI classes no longer declare, so the module does not build and the leave overview cannot be shown. Examples are the empty-card labels, the status tab title, the balance entry id, the guide card fields, the leave card details and the entity timestamp. The mapper needs to use the current names without changing which value ends up where. It also has to cope with the filter and action pill lists, which may now contain null entries.

The mapper does its work in three stages. First it turns the AEM response into a LeaveAemEntity. Next it turns that entity into the leave UI data. Last it builds the leave card details and the balance cards from the API response. At each stage it reads and writes properties by name. Many of those names no longer match the classes: the status block title, the empty-card title and description, the tab title, the pill value, the guide card's title, description and image, the withdraw success message, the balance list and its id, the entity timestamp, and almost every argument of LeaveCardDetail and LeaveDetails. The sibling mappers for apply-leave, OOD and the holiday calendar are being aligned with their models the same way. This mapper needs the same treatment.

The fix is to rename at every call site and keep each source-to-target pairing as it is. The response's labelsEmptyCard labelTitle goes into labelNoLeaveRequested, and its labelDescription goes into labelDesc. When the UI data is built, those two feed the first and second Label of EmptyRequestCardItem, in the same order as before. The status title now comes from labelsLeaveStatus.labelTitle. Tabs take labelTitle. The pill's value feeds actionType. GuideUiData takes guideCardItem and labelGuide. The balance join compares leaveCode against the entry's id instead of leaveBalanceId. The entity's timestamp field is now updatedAt, still set from System.currentTimeMillis(). The comment that names the prefixed guide image field should say imageUrl.

I could rename the model properties back to what the mapper expects. I won't, because other mappers and probably the UI code already depend on the current names. Changing them would spread the break instead of closing it. One name looks odd: labelWithdrawSuccessMessge on the entity. The response field uses the same spelling, so the mapper has to write and read it that way. I'll keep it here and leave fixing the spelling across the models for separate work.

The pill lists now seem to hold nullable elements, so the map lambdas over labelsActionPills and labelsFilterPills need safe calls on stPill and tPill. A null element will turn into a LeaveStatusPill or LeaveStatusTab whose fields are all null. It won't be dropped. In the UI stage it will show as an empty label with prefixed null icons. I'm keeping that behaviour because filtering nulls out would change how many pills and tabs appear. Everything else is unchanged. The status text is still split on underscores and capitalised. CANCELLED leaves are still filtered out. The edit and withdraw conditions are the same. Balance entries with no match still get an empty type and count.

LeaveCardDetail needs the most care, because the renamed arguments mean different things from their old names. The old from_tab becomes returnToWork and is still an empty string. The old isWithdraw and isShowNotes are Labels and become withdrawLabel and viewCommentLabel. iconDownArrow is still the source, but the target is now called iconRight. In ReturnToWorkRequestCard, leaveCode now fills a field named leaveType. I need to match these one by one against the class definitions and not guess. Other callers of these models probably need a look too.

Tests should pin the mapping itself. The empty-card title and description must land in the first and second Label. Tab titles and pill actionType must carry through. The withdraw success message must reach the UI data. Balance cards must join on id and give an empty type when there is no match. updatedAt must be set. A pill list that contains a null must not throw.